Tests that extend BackendTest log a user in through a separate static helper, Logins.logIn, so every test file has to import it. Logging in should work as a call the test inherits from its BackendTest base. That keeps these tests shorter and consistent with the base class's other helpers.

Right now WarningActivityTest imports com.eldalio.jyzs.Logins only to call Logins.logIn("zhangsan") before it reads the user id from LoginCache and builds WarningActivity. Its sibling tests do the same: receivers, activities and fragment tests all import Logins. A few of them pass the value that logIn returns, probably an Intent, straight into Robolectric.buildActivity for Main2Activity. Since all of them already extend BackendTest, which supplies helpers like waitFor and server, logging in belongs there too.

I am making logIn an inherited method on BackendTest with the same argument and return value. Each call site then loses its qualifier and its import, and nothing else changes. The usernames (zhangsan, lisi) and the login side effects on LoginCache must stay exactly the same. The tests themselves pin this down. Each one still has to pass after the switch, and the Main2Activity ones confirm that the returned intent still works. I still need to check whether anything other than these tests uses Logins before I remove or shrink it.